The embedded test server cannot yet run tests that create a report through the repository task the way the designer does, or tests whose settings name test-supplied classes such as access controls or schedule tasks. Those paths should be testable against the shared server.

Today `shared()` starts the server with an empty settings map, so no `AES128parameter` is set. The designer-style upload of a compiled, zipped report probably depends on that setting, so every test needing it would have to start its own server. I give the shared server a fixed 16-character key in a package-visible constant. Tests can then reach it, and one server still serves everyone. Tests that pass their own settings to `start` still need to check whether they need the key too.

The web app context only sees the war's classes. A settings entry naming an access control or schedule task class that lives in the test sources cannot load. I add the test code source location as extra classpath, so those classes load as the web app's own. Copying them into the war would be the other option, and it is clumsier. Tests should confirm that a repository create succeeds and that a settings-named test class loads.